The Hilt fragment base classes, such as RowingLiveActionFragmentBase, still depend on an unclearly named helper, e.b.a.e.c.f_2, and call its method b() to check re-attachment. That makes the code hard to read and maintain. They should use the recognisable Hilt fragment component manager API instead, with the same behaviour.

Right now onAttach in RowingLiveActionFragmentBase checks that a repeat attach happens on the same activity. It does this by calling f_2.b(contextWrapper) from e.b.a.e.c.f_2 and comparing the result to the activity. On a first attach the wrapper is null, so the check is skipped. The name says nothing about what the call does. Here it finds the activity behind the context wrapper, which is what Hilt's FragmentComponentManager.findActivity does. So I am swapping the import and the call for that and keeping the condition and message exactly as they are. I am not writing a local helper, because a second copy of this lookup would only drift from Hilt's own.

The same pattern is in the sibling bases: RowingEase, ProfessionalPerspective, EllipticalWorkout and RowingCompetition. HiltFragment and HiltVBFragment also implement e.b.b.b_2 and build f_2 directly, so they should move to GeneratedComponentManager and FragmentComponentManager. HiltVBFragment's bound c.a0.a becomes ViewBinding. Other users of f_2 probably still need a look. A test should show that a second attach to a different activity still throws with the same message, and that a first attach still injects.